Blacklisting someone from their details page only works when that page is reached from the friends list. When it is opened from the friend search, which passes just a phone, name and user id, the "加入黑名单" option does not put that person in the black list properly. Blacklisting should work the same however the details page was opened, and each blacklisted user should appear in the black list under their own name and phone.

FriendDetailsActivity builds its bean in one of two ways. It either takes a whole CareCommonBean from the "bean" extra, or, for the search path, fills one from the bundle's name, headPic and userId. That second branch sets true_name, head_ico and user_id but never sets id. The blacklist action goes through handleFriend, which takes the bean's id as the follow_id. So from search it probably sends an empty follow_id, and the backend cannot tell whom to blacklist. I will also set the bean's id from "userId" in that branch. I could switch handleFriend to read user_id instead, but on the friends-list path I am not sure id and user_id mean the same thing. Changing handleFriend could break the path that works now, so filling the missing field where the bean is built is the narrower fix.

The existing AccountTest case only covers the friends-list path. I will extend it: after the first blacklisting, reset ShadowToast so the second "已加入黑名单" toast is really new. Then I open the details page the way the search does, with phone 13800000002, name "Shop Owner" and userId 2, and blacklist from there. The black list should then hold more than one row. The row order is not something I want to rely on, so the test joins the first two rows and checks that it contains both "Friend|13800000003|" and "Shop Owner|13800000002|". The rename says what the test now covers.